The browser launcher tests only try opening real URLs. Nothing checks what happens when the configured browser cannot be started, and one test method does nothing useful. I want a test proving that a browser that won't launch gives the caller an IOException and is not silently ignored.

The test class has a testClass$ method that builds an array of odd strings and asserts nothing, so it only adds noise. testOpenURL opens two URLs and fails on an IOException, which covers the success path only. The failure path, where the browser named by the BrowserLauncher.browser system property cannot be run, is never exercised. I want to pin down that openURL reports that failure as an IOException. I drop the empty method and add a test that points the property at a path that does not exist.

The property is process-wide, so I save its old value and restore it in a finally block. One edge case still needs a look: the property may have been unset to begin with, and System.setProperty rejects a null value. The test must fail if openURL returns normally, catch IOException as the expected outcome, and let any other exception propagate.